The study plan code in MainFragment is hard to follow because its names are numbered rather than descriptive. Two request listeners differ only by a trailing "1" and "2", and the field that decides whether a refreshed plan page is hidden is also just numbered. The bottom navigation setup uses throwaway local names for styled attributes and for the two label text views. A reader cannot tell which listener serves the first tab load and which serves a refresh without tracing every call site. Please give these descriptive names. Behaviour should not change at all.

There are two fetch paths for the study plan in MainFragment, and both emit "getStudyPlan2". The no-argument fetchStudyPlan passes onFetchStudyPlan1. Its doc says that on success the page field is cleared so the two-argument load builds a page from the recovered plan. The comment in the tab-switch branch says this listener builds the page while "IsStudyPlanInvalidated" is false or absent. The one-argument fetchStudyPlan(boolean isHide) passes onFetchStudyPlan2 and stores the flag in isHide2. That listener is documented as handling refreshes started by manageStudyPlan. On success it calls recoverStudyPlan and then loadStudyPlanFragment(getFM(), isStudyPlanCreated, isHide2). The numbers say nothing about this split. "isHide2" looks like a second copy of isHide rather than the remembered choice for the refresh response.

I'll name things by role. onFetchStudyPlan1 becomes onFetchStudyPlanForTab, since it is what the study plan tab uses to build its page. onFetchStudyPlan2 becomes onRefreshStudyPlan. isHide2 becomes hideRefreshedPlan, because it only matters when the refresh response arrives and the rebuilt page is loaded. I'll keep the parameter name isHide on fetchStudyPlan(boolean). It reads fine at the call site, and the doc above it only needs its listener reference updated. I could also rename the two fetchStudyPlan overloads to match their listeners. That would touch callers outside these methods that I'd have to find first, so I'll leave the method names alone and keep the change inside the fields, locals and comments.

The bottom navigation code has the same problem on a smaller scale. The TintTypedArray from obtainTintedStyledAttributes is called r, so I'll call it styledAttributes. It is read once for itemHorizontalTranslationEnabled and then recycled, and that order stays the same. In the loop over the menu item views, textView and textView2 hold navigation_bar_item_small_label_view and navigation_bar_item_large_label_view. Calling them smallLabel and largeLabel matches the resource ids. Both still get AppLoader.fontFamily400, and the icon handling is untouched.

The risk is missing a reference, so every use of the old names has to move together. For onFetchStudyPlan2 that means the emit in fetchStudyPlan(boolean) and the doc comment above it, the emit in failedConnectionDialogListener, and the doc comment on that retry listener. For onFetchStudyPlan1 it means the emit in fetchStudyPlan(), the inline retry lambda inside its own onFailure, and the explanatory comment in the tab-switch branch. For isHide2 it means the field declaration, the assignment in fetchStudyPlan(boolean), and the read inside onRefreshStudyPlan's success handler.

A missed code reference would fail to compile, because the old identifiers disappear. Stale names in comments would not, so I'll search for the old names as plain text too. These are private members. I expect nothing outside the class to refer to them, but I'll search the project to be sure before relying on that.

A pure rename has no new behaviour to assert. Any test should confirm that nothing moved. Both fetch paths still emit "getStudyPlan2" with 0. A refresh started with isHide true still reaches loadStudyPlanFragment with that same value. The retry path still shows the progress bar before re-emitting with the refresh listener. The bottom navigation labels still get the same typeface. In practice, a clean compile and a manual check of the study plan tab, a refresh, and a failed-connection retry should cover it.